The ambient backdrop's canvas drawing, which paints the pulsing glow gradient and the drifting particles, handles colours through an unclear type, X.r_2, with single-letter members. The rest of the ambience code and RippleView already have, or are getting, the named PackedColor type. The drawer should use that same type, so colour values, alpha adjustments and the transparent gradient end read plainly and match the other ambience files. What appears on screen must not change: the glow pulse, the gradient stops and the particle colours should all render exactly as they do now.

CanvasDrawer reads the current colour from colorState by casting to X.r_2 and taking its field a. For the glow it builds two gradient stops. The first is at 0.0 with X.r_2.b(baseColor, pulse * scale), where pulse swings between 0.10 and 0.20. The second is at 0.6 with the constant X.r_2.f. Each particle's colour comes from X.r_2.b applied to the state colour with swayAmplitude * scale as the alpha. Nothing here is wrong in behaviour. The trouble is that the single letters hide their meaning, and the same letters mean different things in different places. In BackdropKt, X.r_2.f(long) returns a ColorSpace, while the bare X.r_2.f here is a colour constant. ComposeWrapper uses X.r_2.b as a black constant, while b(long, float) here sets alpha.

So I map each use by its signature, not by its letter. The field a becomes value. The two-argument b becomes PackedColor.withAlpha. The bare constant f used as the gradient's end stop becomes PackedColor.Transparent. I keep the wrapping in new PackedColor(...) for the stop values and the per-stop copy loop as they are, because downstream code probably expects boxed colour objects in that list. BackdropKt has to move over at the same time, since it puts the animated colour into the State that this drawer casts. If one side still produced X.r_2 while the other cast to PackedColor, the cast would fail at runtime. RippleView currently calls withAlpha and sameColor through a null-cast receiver, and it should switch to plain static calls at the same time.

A test should pin down that the first gradient stop has the base colour's RGB with alpha equal to pulse times scale, and that the stop at 0.6 is fully transparent. It should also check that each particle's alpha equals swayAmplitude times scale. Alpha clamping at the extremes is worth covering too, especially when scale is large.